Two problems in MainActivity. On devices below Android 13, Firebase Messaging is never set up, because the notification permission request only acts on Android 13 and above and does nothing on older versions. Those users never get push messaging, even though the notification permission is implicitly granted there. Separately, every time the activity is created it registers a new Firebase In-App Messaging click listener that holds the activity context and is never released. Listeners pile up and keep destroyed activities alive. Both should be fixed.

In requestNotificationPermission, all the logic sits inside the check for Build.VERSION.SDK_INT >= TIRAMISU. On Android 13 and above, the granted branch and the permission launcher lead toward initFirebaseMessaging. Below 13, no branch runs at all, and the existing comment even says initFirebaseMessaging is not reached from there. Older Android grants POST_NOTIFICATIONS implicitly, so the right fix is an else branch that calls initFirebaseMessaging directly. I'll also reword the comment to describe the new behavior. I should check that initFirebaseMessaging can safely run at this point in startup on older devices, since it has probably only ever run on 13 and above.

For the in-app messaging leak, the listener is created inline with this.context and passed to FirebaseInAppMessaging.getInstance().addClickListener. Nothing keeps a reference to it, so it can never be removed. The FirebaseInAppMessaging instance probably outlives the activity, which means each recreation, for example on rotation, adds another listener holding an old context. That leaks memory, and clicks may be handled more than once. I'll store the listener in a field and call removeClickListener with it in onDestroy, then null the field. The null guard covers the case where onDestroy runs before the listener was ever set up.

Tests should check that initFirebaseMessaging is called once on an API level below 33 without a permission prompt. They should also check that after the activity is created and destroyed several times, only one click listener is registered at a time.